In the open-log adapter, the local variables that hold a row's timestamp and the previous row's timestamp are called `name` and `name2`. These names are misleading because the values are datetimes, not names. The variables should be renamed so the code says what it handles, with no change in behaviour.

Today `getView` in `OpenLocalAdapter` reads `getItem(position).Datetime` into a local called `name`. It takes characters 0–9 as the date header and 11–15 as the HH:mm time. For the grouping check it reads the previous row's `Datetime` into `name2` and compares its first ten characters with `date`. Nothing here relates to a name, so a reader would probably assume `name` comes from `DemacName`, which sits three lines below. I'll rename them to `datetime` and `previousDatetime`. I'll touch nothing else: the substring bounds, the empty-string checks and the visibility branches all stay as they are. That keeps this a pure rename and not a behaviour change mixed with a cleanup.

The same `name2` pattern in `OpendoorAdapter` becomes `previousDate` there. The `_id` parameter names in `MemberAdapter.removeItem` also get cleaned up, to `name`, `phone` and `projectCode`. No new test is needed. Existing list rendering, with its date grouping and time display, should look exactly the same afterward.